The KDoc comments on the Robolectric test classes carry internal tracking codes such as J43, J124 and J149 woven into their descriptions. Readers without that reference list cannot use them, and the sentences read awkwardly. The comments should describe each screen and its behaviour in plain words, with the codes gone.

The class comment on this dashboard test opens with "J43 account dashboard". Further in, it tags the merchant offers block with J124 and the device-kept quick links with J149. The screen keys (ACCOUNT_HOME, HOME_ACTIVITY, OFFER_PROMO, MYACC, EMAIL_VERIFIED_STATUS) and names like merchantOfferUrl already tell a reader what is being exercised. The J-numbers add nothing anyone can look up from the code. The same pattern runs through sibling test headers: home navigation, statement, account recovery, menu blocks, the database upgrade and the FoneLoan reminder.

I keep the wording and the screen keys. I only drop each code and fix the grammar around it: capitalising "Account dashboard", and losing "J124" before "the merchant offers block". The parenthetical "(J149: the bank's and those…)" becomes "(the bank's and those…)". Rewriting the descriptions more broadly would risk changing what they claim the tests cover, which is not the aim. Only comments change, so test behaviour stays as it is and nothing needs a new check. It is worth a search for any remaining J-codes in the other test files.